Every request bean repeats the userAgent, usercode and sessionid fields and their accessors, and each one numbers those tags its own way. PayOrderReq, for example, uses 1–3 for them and 4–9 for its own fields. Some requests can't carry a gameCode at all. Requests should share one identity header with the same fields and tags everywhere, including gameCode, so the server can read it the same way for every call.

Right now PayOrderReq declares userAgent at tag 1, usercode at 2 and sessionid at 3, each with a getter and setter. Its payment fields follow from tag 4: payChannel, orderString, sign, cardNo, cardPwd, and amount in cents at 9. The neighbouring beans do the same job with different orders. RechargeReq and GetPayAccountReq put sessionid before usercode. GetPayChannelsReq puts its own fields first. GetOrderDetailsReq already has gameCode at 1, and BuyGameTicketReq has it at 9. This drift is the cause: the same logical field means a different tag depending on the request. I'm moving the four identity fields into a shared BaseReq with fixed tags 1–4 and having PayOrderReq extend it. That is better than copying a normalized block into each class, because copies would drift again.

PayOrderReq's own fields move to tags 10 through 15 in their existing order. That leaves a gap after the base tags, and the tags cannot collide with the superclass. This only works if the TLV codec walks inherited fields, and I still need to confirm that. PayOrderReq also gains a gameCode it never had. Since unset fields stay off the wire, that should be harmless. The wire format changes, so the server side has to move at the same time. A test should encode a PayOrderReq and check that the identity fields come out at 1–4 and payChannel through amount at 10–15. It should also check that a round trip keeps the inherited values.